The screen driver's text readout comes back empty for a switch that has no words of its own, such as an alarm card's on/off switch. Tests and tools using the driver therefore cannot see or assert whether it is on or off. That state should appear as readable text.

The function that turns a semantics node's config into text tries three things in order. First the EditableText, then the joined Text values, then the joined ContentDescription. A bare Compose Switch usually carries none of these. It has a ToggleableState and a Role of Switch, so the chain ends in null and the switch's state is not in the screen readout. The alarm card's on/off switch is the case I care about.

I am adding one last fallback after the content description. When the node has a ToggleableState and its Role is Role.Switch, I return "Switch " followed by the lowercased enum name. That gives "Switch on", "Switch off" or "Switch indeterminate". Putting it last means any real label still wins. Checking the role keeps checkboxes and other toggleables from being called switches. They stay unreadable for now, unless I widen this later. I need to import Role. A test should assert that an alarm switch reads "Switch on" and, after a toggle, "Switch off". It should also check that a labelled switch still shows its label.